In the video edit play screen, updateTime resumes playback only when the player's state equals the bare number 5. That value's meaning is unclear to readers and breaks silently if the player library renumbers its states. The thumbnail adapter is also sized through Java-style setter calls instead of idiomatic Kotlin. The check should read clearly as "player is paused", with behaviour unchanged.

Right now updateTime marks a seek touch, starts the playing animation and calls onVideoResume only when binding.videoPlayer.currentState == 5. The intent is probably "resume if paused", but the literal hides that. GSYVideoView defines named state constants, and CURRENT_STATE_PAUSE is the paused state. Comparing against it makes the condition self-describing and keeps it correct if the library ever changes its numbering. I'm using the library's constant rather than a local copy, since a copy could drift from the real value. That means importing GSYVideoView. I still need to confirm that the constant's value is 5, so the resume behaviour stays the same.

While I'm in this file, the setup code calls mThumbnailListAdapter.setWidth(mFrameWidth) and setHeight(mFrameHeight). If the adapter exposes width and height as properties, property assignment is the idiomatic Kotlin form and behaves the same. I should check the adapter's declaration, because if those are only plain methods, the property syntax will not compile. A test, if one is worth writing, should pin down that updateTime calls onVideoResume exactly when the player is paused, and not in playing or other states.